The login flow reads Shopify storefront results through short type aliases that do not match the real types. The access-token-create payload is typed as a password-recovery payload, and the customer-id query's root, customer, and access-token types have no aliases. These aliases should name the actual storefront types so login code compiles and casts correctly.

Today `z_2` aliases `graph.PasswordRecoveryPayload`, the same type as `C_2`. So anything treating `z_2` as the customer-access-token-create payload casts to the wrong class. The customer-id query handler, which I am moving out of `SwitchLambda` kind 4 into its own lambda in the `login` package, casts the answer's data to `Wb.l0_2` and the customer to `Wb.x_2`. Those need to resolve to `Storefront.QueryRoot` and `Storefront.Customer`. I also want `m0_2` for the `QueryRootQuery` that `submitLogin` builds, and `y_2` for `CustomerAccessToken`. I could import the Storefront classes directly in the new lambda, but the surrounding code consistently goes through this alias layer, so I am keeping it.

`C_2` stays `PasswordRecoveryPayload`, so password recovery keeps its type. Any existing user of `z_2` that still expects a password-recovery payload needs a look. A test should pin down three paths in the customer-id handler. An empty or missing id takes the failure path. A present id is normalised, stored under "customerId", and the login attempt continues. A failure result emits account errors.